The tree field display has to match the reworked tree field node, which now takes the id first and exposes the label as its text. Rendered trees must still show each option's name, never its id. Paths that share a prefix must still merge under one parent.

Today the converter turns each value's nodes into TreeFieldNode(it.name, it.id), builds a tree with addPath, and appends node.value.name for every node below the empty root. Depth 1 entries are plain text. Deeper entries get a bullet and an indented paragraph style. The node type is changing so that the id comes first and the label is a text property. If I leave the positional call alone, names and ids silently swap places. The display would then probably print ids, and the old name accessor would no longer compile.

I could switch to named arguments to guard against this kind of swap. For now I'll keep this file in step with the new order: build TreeFieldNode(it.id, it.name) and read node.value.text in both branches. The root TreeFieldNode("", "") is unaffected, because both of its fields are empty.

addPath reuses a child only when its value is equal. Merging therefore still depends on how the node type defines equality, which I should check. A test should pin down a few things. Shared prefixes collapse into one parent. Each line shows the name rather than the id. Depth 1 has no bullet, and deeper levels get a bullet.